The chat message accessors return the wrong things: asking for the conversation id gives the message id, asking for the content gives the peer's user name, and asking for the message id gives the text. Each accessor should return exactly what its name says, so callers stop relying on crossed names.

In BaseMessage, getConversationId returns message.msgId and getContent returns message.userName. The subclasses put the message body into getMsgId: VoiceMessage returns the voice URI string and UnknownMessage returns a fixed "[Unknown Message]". Callers have adapted to this. MessageUtils and EaseManager parse the peer uid from getContent(). The analytics field im_msg_id reads getConversationId(). Preview text and RequestSafeModeViewHolder show msgId as the visible text. So the behaviour is correct, but the names are misleading. I want to rename the accessors to match their meaning rather than add wrappers, because wrappers would leave the crossed names in place.

I am therefore swapping the three accessors in the ChatMessage interface and in BaseMessage. The other message subclasses probably override getMsgId for their content, so those overrides need to move to getContent too. Every caller must switch in step: uid parsing, the notification dedup key, the tracking fields, purgeUnsafeMessage and the preview text. toString should print the same values in the same order as before. A test should wrap an EMMessage and check three things: getMsgId returns msgId, getConversationId returns userName, and the voice and unknown messages report their text through getContent.